The poster list adapter and several sibling adapters are hard to read. Lambda parameters and constructor arguments have one-letter or misleading names. The class comment on the shared poster binding wrapper claims its nullable views are only reached with safe calls, but that is not quite true. Anyone editing the bind code can be misled by that comment into assuming every layout is handled the same way. I want the names in these adapters to describe what they hold, and the comments to match what the code actually does. The behaviour of the lists must not change.

In the poster adapter, `removeProductById` finds its target with `indexOfFirst { p -> ... }`. The lambda checks `userProductInfo.productId` against the given id, removes the first match, and does nothing when no item matches. The nested `PosterBaseBinding` class has four secondary constructors, one for each generated binding: `ItemPosterBinding`, `ItemSuggestedPosterBinding`, `ItemRelatedPosterBinding` and `ItemSearchPosterBinding`. Each takes its argument as `a` and forwards thirteen fields to the primary constructor. The search one passes `null` in the three slots its layout lacks. Nothing is wrong at runtime. The problem is that `a` and `p` say nothing, and a reader has to look at the parameter type to know what is being unpacked.

The second issue is the class comment. It says `ratingCount`, `episodesGroup` and `backdropImage` are null for the search layout and that the bind code reaches them "with ?. only". When I read the bind code, the showEpisodeCounter block uses `backdropImage!!`. So the comment promises something the code does not keep. That is worse than no comment, because someone relying on it could reason wrongly about the search layout. I will correct the sentence to name that exception. Whether that path can ever run for a search row is a separate question that still needs a look. This pass is about naming and documentation, so I am not changing behaviour there.

I choose plain renames over restructuring. `item` fits the element of `items`. `binding` is the usual name for a generated view binding and matches how the explore adapter refers to its own. I considered collapsing the four constructors into a factory or an interface over the bindings. That would be a design change with more risk, and the explicit positional mapping is easy to audit against the primary constructor. I keep the argument order and the trailing-comma style exactly as they are, so the mapping per layout stays identical.

The same cleanup applies to the neighbouring adapters. In the explore adapter, `res` becomes `element` in `getItemViewType`. Its `onBindViewHolder` recasts the holder after an `is` check, and those casts can go because Kotlin smart-casts there. The local alias `c` for `binding` in its product holder's `bind` can be dropped too. In the genre adapter, `rightIcon` and `leftIcon` are backwards, since the star goes in the left slot. They become `starIcon` and `messageIcon`, and the single-letter `r` and `runningReview` become `showInfo`. In the product screen adapter, `season_` becomes `season` and `swopped` becomes `isDragging`. None of these touch logic.

For edge cases, the renames must not capture or shadow anything. Inside `removeProductById`, `item` must not clash with an outer name. In the constructors, `binding` is only a parameter name in the delegation call, so it cannot conflict with properties of the class. In the explore holder, removing `c` means each use must go through `binding` directly. That includes the Glide callback, which runs later on the main thread and reads the same property.

Since behaviour is meant to stay unchanged, tests should pin down what already holds. `removeProductById` should remove only the first item with a matching id and be a no-op for an absent id. Each `PosterBaseBinding` constructor should map its binding's views to the same positions, and the search constructor should leave its three slots null. A compile plus the existing adapter tests should catch any slip in the renamed references.